Building the user data store (case 20 in the component) depends on `UserTokenDataMigration`, which takes the HTTP client. That class has nothing in the project to resolve against, and nothing explains what it migrates. The itinerary bridge has the same problem with `ItineraryLoader2`. The component should build and the user store should work using only the migration that is actually understood, without guessing at the missing behaviour.

Right now case 20 creates the user store through `DataStoreFactory.create` with two migrations: `UserDataMigration`, built from the application context, and `UserTokenDataMigration(component.httpClient.get() as HttpClient)`. Because of the second one, building the user store also builds the HTTP client. The existing comment says this avoids looping back through the user store only because id 6 keeps `userRepository` as a provider. As far as I can tell, `UserTokenDataMigration` has no definition to compile against, and nothing says what data it converts. I could write a no-op migration with that name, but that would make up behaviour and hide the gap. So I'm leaving the migration out. I'll put a comment where it used to be passed, naming it and the client it took, and remove the now-unused import.

One side effect: building the user store no longer calls `httpClient.get()`. The note about the provider cycle therefore stops applying here, though id 6 probably deserves a separate look. Any stored token data that this migration would have rewritten will now stay as it is. I'll do the same in `ItineraryBridgeImpl`: return `ItineraryProtocol.convertItinerary` directly and drop the loader field and its import.

Tests should check three things. First, the user store builds and still applies `UserDataMigration`. Second, creating the store does not instantiate the HTTP client. Third, itinerary decoding returns the converted model unchanged.